Repulsor Blast is supposed to fire three shots per aim, but the 8-second cooldown starts on the first shot. The second and third shots are refused, so a full Mark II volley can't finish off a zombie. All three shots of one aim should fire, and the cooldown should follow the third.

Right now the repulsor packet handler checks `repulsorCooldowns` for the player's UUID and returns if it is above zero. Otherwise it immediately puts 160 ticks into the map before any damage is computed. That was meant to stop repeated packets in the same tick. Because the check and the 160 are set on every shot, though, the second and third shots of an aim always hit an active cooldown and are dropped. The fix is to stop setting the cooldown in this handler and let it begin with `repulsor_cooldown` after the third shot, which probably tracks the shot count elsewhere. The guard that refuses shots while the cooldown runs stays as it is.

I still need to confirm that the place that counts shots actually writes 160 into `repulsorCooldowns`. Otherwise nothing would ever cool down. I also need to check whether duplicate packets in one tick can now push past three shots. A test should aim at a zombie and fire three Mark II shots of 7, re-aiming between them because recoil tilts the view. The zombie's 20 health should be gone. A second aim right after should leave a new zombie at full health while the HUD shows the Repulsor Blast cooldown.